The buttons on the place detail screen (show on map, next waypoint, previous waypoint) are handled by a click listener that still uses the old names for the activity's chosen place, its reload routine and its handler. It also uses the old names for the current trip's list of places and its selected place. Those names no longer match the reworked trip state and activity, so the listener is out of step with the rest of the app. The three buttons need to behave exactly as before against the current names, so a user can still step through a trip's places and jump to one on the map.

The listener switches on an action code. For action 0 it reads the activity's chosen place. If the place is kind 0, a single point, it centres on it directly. Any other kind has a recorded track. For those it sets OptionsManager.centerLatitude and centerLongitude from the last entries of the place's latitudes and longitudes lists, but only when those lists are not empty, and then starts a RouteLoadTask. The next and previous actions walk OptionsManager.currentTrip's list of places, find the entry equal to the activity's chosen place, and make the neighbour the trip's selected place. They then reload the activity's place view, update the nav buttons and post a TaskRunner with code 22 on the activity's handler after 10 ms.

The behaviour is fine. The names are the problem. The trip state now keeps its places in a field called places and the chosen one in selectedPlace. The AppState type declares exactly those fields, and currentTrip is probably of that type or shaped like it. Other screens have already moved to the new names, such as the place list that sorts and iterates currentTrip.places. The activity this listener serves now exposes the chosen place as m_wybrane_miejsce, the reload routine as incializuj_widok_i_dane_miejsca and the handler as m_handler. I want to check the activity's declarations before editing, but those are the names I intend to bind to. The Polish names are unclear, but they are what the activity declares, so I use them as they are.

I could add aliases on the activity or the trip state that keep the old names alive. That would leave two names for the same thing, and the sorting and refresh code elsewhere only knows the new ones. The simpler move is to point every reference in this listener at the real fields and methods and change no logic.

The edge cases carry over unchanged. On the last place, next finds the match, skips the update because i is not below size minus one, and still returns, so the search stops at the first match. On the first place, previous does the same because i is not above 0. A track with no recorded points keeps the previous map centre but still loads the track. The index handling in the loops relies on i and j advancing together, and I am not touching that here. The equality check compares list entries with the activity's chosen place. That works only if the activity's field and the trip's selectedPlace refer to the same RoutePoint objects held in places, which is worth confirming in the activity's setup.

Besides this file, the other callers of the old trip field names and the old activity member names also need updating. Some are already done, such as the map view and the place list. I should search the project for any remaining uses of waypoints, selected, loadPlaceData and the bare handler or place fields on that activity.

A test should pin down these cases. For a trip of three places with the middle one chosen, next sets selectedPlace to the third and previous sets it to the first, and each posts the code-22 task with a 10 ms delay. Next on the last place and previous on the first leave selectedPlace unchanged and post nothing. Action 0 on a track with points sets the centre to its final latitude and longitude. On a track with empty point lists it leaves the centre alone.